The GraphQL response adapters still take their custom-scalar context as the opaque `l2.v_2` type. This makes their signatures hard to read and out of step with Apollo's public API. They should accept Apollo's `CustomScalarAdapters` directly, so the adapters line up with the library's documented types.

Right now `StockTransferListFragmentAdapter.parse` declares its second parameter as `l2.v_2`. The reader stays `p2.e_2`, and the class still implements `l2.a_2<StockTransferListFragment>`. The name `v_2` says nothing about its purpose. The same parameter runs through many sibling adapters: the sale parsers, the fragment adapters and the amount adapters, which also override `i` and `u`. I want every adapter to name it as `com.apollographql.apollo.api.CustomScalarAdapters`. This file has no `v_2` import to drop, because it refers to the type by its qualified name, so I only add the new import and retype the parameter. The reader and base interface stay as they are, and the parse logic is untouched.

This only compiles if `CustomScalarAdapters` is the same type the callers pass. That is probably true, but the call sites of `parse` still need a look. In the amount adapters it matters most: `i` and `u` override members of `a_2`, so the interface's parameter type has to agree with the new one. A test should parse a stock-transfer fragment end to end and show the fields, including `status`, come out unchanged.